Across the shipping screen and the property form, every loop and spinner callback that reads a state, city or shipping option first builds a fresh empty `LocationItem` or `ShippingItem` and then at once overwrites it with the element from the list. The throwaway object does nothing except allocate and confuse readers, who may wonder whether the empty default matters. The wanted outcome is that these reads simply take the list element. Spinner population, preselection of saved states and cities, selection handling and shipping option rendering must behave exactly as they do today.

In the Shipping activity, the state spinner setup has three loops or callbacks that pull a `LocationItem` out of `_stateList`: one fills the adapter's string list after the `R.string.state` hint, one finds the saved `_stateId` and sets the selection at `j + 1`, and one handles `onItemSelected` by reading `position - 1`. The city spinner follows the same pattern with `_cityList`, `_cityId` and `R.string.city`. In every one of these, the code writes `new LocationItem()` and then immediately reassigns the variable from the list. The shipping options code does the same with `new ShippingItem()` in two places. The first is the loop that inflates `shipping_item_list` rows into `llSendingPanel`. The second is the inner loop in the radio click handler that looks up each option by its `postMethod_` tag.

The problem is simple. The default-constructed object is never read. The next statement overwrites the reference, so the allocation is dead. It is a small waste inside loops and per-selection callbacks, and it also misleads. A reader might think the empty item is a fallback for when the list lookup fails, but `get` either returns an element or throws. The empty instance is never used.

My fix is to declare each variable directly from the `get` call and keep the same name and type, so nothing further down has to change. I prefer this to dropping the local and chaining calls like `_stateList.get(i).getName()`. Several blocks read two fields, either id and name, or id plus other fields for the shipping rows. Keeping the local avoids repeated lookups and leaves the surrounding code untouched. I leave the `(j + 1)` and `position - 1` index arithmetic exactly as it is, because those offsets account for the hint entry at index 0. PropertyForm has the identical pattern in its state and city spinners, so I apply the same cleanup there for consistency. Its comments about the hint shift stay with the lines they describe.

On edge cases: behaviour only changes if something relied on the constructor having side effects. Without confirming that, I can't be sure the `LocationItem` and `ShippingItem` constructors are side-effect free. They are probably plain data holders, but I should glance at them. Index bounds stay as they are. Selection reads still happen only when `position > 0`, and the loops are still bounded by the list sizes. An empty list still yields just the hint entry. One scoping detail needs care in the radio handler. The inner loop declares its own `shippingItem` inside the click listener, and the outer rendering loop also has a `shippingItem`. That declaration stays inside the listener exactly as before, so I am not adding any new shadowing.

Nothing else should need to change. No signatures, fields or resources are touched. Other activities with the same idiom are worth a quick search so the cleanup is applied evenly, but that is optional.

There is no new logic here, so a test should pin down unchanged behaviour. For the state and city spinners, the adapter should contain the hint followed by names in list order. With a saved id present, the selection should land on the matching index plus one. Choosing position n should set the id and name from element n − 1, and the city selection should still trigger the shipping load with the chosen state and city. For shipping, one row should render per option, and clicking a radio should still uncheck the others by tag.